Call sites across the app log through AppLogger with a mix of method names: debug, log, instance.log, warn, error, logError and logException. Logging should go through one consistent short set, d, w and e, so every file, including the Quantum Metrics enablement check, reads the same way.

Right now shouldEnableQuantumMetrics computes whether optIn is true and countryOfResidence is in supportedCountries, then logs that decision through AppLogger.debug before returning it. Other call sites use log, instance.log, warn, error, logError or logException for what amounts to three levels. The cause is simply drift in how AppLogger gets called. I'm standardizing on d for debug-level messages, w for warnings and e for exception-plus-message calls, rather than keeping debug or log as the canonical names, because the short names cover every level uniformly.

In this file only the one debug call moves to AppLogger.d. The message text and the return value stay identical, so behaviour is unchanged. I also drop the stray blank line after the AppLogger import, as in the wrapper file. The same rename has to be applied everywhere else that logs, including the LanvoTro wrapper's debug calls. Whether AppLogger itself already exposes d, w and e with matching signatures still needs a look. There's no logic to test here. Compiling is the real check, plus confirming no old method names remain.